On the classify tab, tapping a brand whose categoryType is not 0 opens the second screen without the rank filter. The list shows unfiltered goods instead of the chosen ranking. Tapping such a brand should open the list filtered by rank for that value.

In onBrandClick, a categoryType of 0 sends fromType 2 with "brandIds" holding the one brand id. Any other value sends fromType 1 and puts categoryType under the key "categoryId". SecondActivity's case 1 reads "catrgoryId", and its comment says the sender has to use that exact spelling. Case 2 reads "categoryId". So the rank branch always falls back to -1, and filterByRank gets no real value.

I could rename the key on the receiving side. But case 2 uses "categoryId" for a different purpose, and other senders may already pass "catrgoryId". That still needs a look. The smaller fix is to make this sender put "catrgoryId" in the fromType 1 branch and correct the comment above it to match. The categoryType 0 branch stays as it is. A test should tap a brand with a non-zero categoryType and check that the next intent carries fromType 1 and "catrgoryId" equal to that value. It should also check that the opened list is the ranked one.